Several test base classes each read a seed file from the seeds resources, swap placeholder dates into it, and start the stub server, each with its own copy of the same reading code. The report tests' date seeding should stop carrying that duplication: it should load and substitute seeds the same way the other tests do, so the logic lives in one place.

Today ReportTest.seedDated computes today's date and the date six months back with yyyy-MM-dd formatting. It then opens /seeds/{name}.json through getResourceAsStream and reads the whole file with a Scanner on the \A delimiter. It replaces "@today" and "@halfyear" and passes the result to StubServer.start, which is why the method declares throws Exception. AccountAppTest and FamaTest repeat the same read, and the two poll-based tests each carry an identical poll loop.

I'm moving the read into AppTest as seedText and giving seed a varargs list of placeholder/value pairs, replaced in order. seed wraps StubServer's checked exception in a RuntimeException, so seedDated can drop its throws clause and become one call passing "@today" and "@halfyear" with their values. The InputStream, Scanner and StubServer imports then go unused here. Callers that declare throws Exception probably still compile. Pairs must come in even counts, because an odd trailing placeholder would index past the array. The existing report tests should still pass with seeded dates matching today and six months back.